The last boolean in the FLOCKINGSimulation constructor is named `frames`, but all it decides is whether the simulation starts playing by itself and resets. The name misleads anyone reading or calling the constructor. It should say what it controls, matching the naming used for the other models' simulations.

Today the FLOCKINGSimulation constructor takes `boolean frames`. After it sets the codebase, model, view, FPS (25) and steps per display (1), it uses that flag only to pick a branch: when true it calls setAutoplay(true) and reset(), otherwise it goes to the else branch. Nothing in that branch touches frames or windows, so the name does not match the behaviour. The ANN_Iris side is getting the same treatment: `_hasControl` and `_isStandalone` become `_autoPlay`. Renaming to `autoPlay` here keeps the models consistent.

This is a rename only. The parameter keeps its position and type, and the branch logic stays as it is, so callers passing positional arguments compile and behave the same. I won't try to rework the else branch or change which value callers pass. The FLOCKING model class's constructor probably still uses an older name for the flag it forwards, and that is worth checking so the names line up end to end. A test only needs to pin down that passing true still turns on autoplay and resets, and that false still takes the else path.